The generated providers in app.di, such as RxPlacesManagerProvider, are typed as singletons even though each get() builds a fresh object. They should be typed as plain per-call factories using Dagger's own interface and null check, so the declared type matches the actual behaviour.

Today RxPlacesManagerProvider implements support.Singleton<RxPlacesManager>. Its get() delegates to providePlacesManager, which wraps ServicesModule.provideRxPlacesManager() in Providers.checkNotNull. Nothing is cached, and the Javadoc says so, but the declared interface claims a shared instance. That can mislead whoever wires or reads these classes. The same mismatch runs through the sibling providers: RouteProvider, MoshiProvider, RxRouterProvider and the others. So I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding caching instead would change runtime behaviour, and that is not what is wanted.

The body of get() and the static helper keep their shape. Only the interface and the null-check call change. I still need to confirm that Preconditions.checkNotNull treats a null module result the same way Providers.checkNotNull did. I also need to check whether anything still depends on the support types and whether the Holder in SingletonProvider is still used. A test should pin two things: get() returns a non-null value, and two successive calls reach the module twice.